The medications screen has a few rough edges around loading. If the server returns "403" for the archived list after the active list succeeded, the active list is already replaced, so the screen ends up holding half-new and half-old data. The loaded results are also written to fragment fields from a background thread. The progress dialog can outlive the view when the fragment is torn down mid-load. Finally, the archived list's fixed height doesn't come out the same as the other height settings on different screen densities. All of these should behave consistently.

Right now loadMedications runs an AsyncTask whose doInBackground fetches type "1" and then type "2". It assigns each non-null result straight to activeMedications and archivedMedications. If the second call comes back as "403", it calls handleForbidden and returns false. By then activeMedications has already been overwritten, which is exactly what the method's doc comment admits. Those fields are also written off the main thread and read in onPostExecute, and only a comment stands in for any real hand-off.

I'll hold both results in fields on the AsyncTask itself, active and archived. In onPostExecute, and only when result is true, I copy whichever is non-null into the fragment fields. That keeps the existing rule that a null response keeps the old data. A 403 or an exception at any point now leaves both lists untouched, so the update is all-or-nothing. It also moves the writes onto the main thread. I considered guarding the fields with a lock or making them volatile, but deferring the write is simpler and also fixes the partial-update problem. I'll update the doc comment to say a 403 keeps the previous data.

In onDestroyView I'll dismiss progressDialog if it exists before clearing binding. Otherwise a non-gentle load that is still running when the view goes away leaves the dialog showing, or leaking, until onPostExecute. onPostExecute still dismisses it too, and a second dismiss should be harmless, though that's worth a quick check.

For the archived list I'll call setHeightPx with dpToPx(132) instead of setHeight(…, 132). The null branch already uses setHeightPx, so both branches now go through the same pixel-based call with an explicit dp conversion. I should confirm that dpToPx exists in ViewLayoutUtils with that meaning.

A test should check that a 403 on the second request leaves activeMedications unchanged. It should also check that a successful load with a null archived result keeps the previous archived list while updating the active one. Finally, destroying the view during a non-gentle load should leave no dialog showing.